The one-page report servlets check for request type 21 by writing the raw number `21` in several places in each file. They also pass a bare `500` to `sendError` when the application config carries an error. Nothing in the code says what 21 means, so a reader has to rely on nearby comments. Each servlet should read these checks as named, shared values so their intent is clear and every report stays consistent.

Right now this servlet compares `attr.requestType == 21` in three places. The first is after the query runs, where the stale one-page records under `sesKey` are cleared and stored again only when some came back. The second gates `setDropdowns`. The third, combined with an `appSec(...).equals("OK")` check, turns details off and the subtotal on for the prompt-page query. The config-error path calls `response.sendError(500, ...)`. The only clue to what 21 means is comments like "Request type 21 shows results on the prompt page."

The same literal is repeated across many report servlets, so I want one shared definition rather than a per-class constant or a local field on `ReportServlet`. A private constant in each servlet would still leave every file with its own copy of 21. I'll reference a named value, `REQ_1PAGE_SELECTIONS`, from `com.jaldelor.http.Constants` and import that class. If `Constants` doesn't already define it, I need to add it there with the value 21. For the error status, the servlet API already has `HttpServletResponse.SC_INTERNAL_SERVER_ERROR`, so there is no reason to invent anything. I should confirm `HttpServletResponse` is imported here, which it probably is because it is the response type.

Behavior must not change, so the constant has to equal 21 exactly. The comments that mention "request type 21" can stay, since they explain the value. A test or manual check should confirm three things: a type-21 request still populates dropdowns and session records, other request types skip those branches, and the config-error path still returns status 500 with the same message.